BirthdayViewDispatcher is hard to read and maintain. It extends a base class named q4.a_2, and every view method drives it through terse members: a.d(command).b and a.d(command).a with raw List casts on a.b, a w() check, and a b field holding the attached views. Nobody reading the class can tell what these calls mean without tracing the base class. The dispatcher should be written against the view-state library's public, readable API, keeping the same behaviour for each method. The SSN dispatcher is being moved the same way, so the two stay consistent.

Today each of showError, showLoadingIndicator and setSubTitle builds its command and passes it to a.d(command).b((List) a.b, command). If w() returns false, the method loops over b calling the view, then passes the command to a.d(command).a. The class comment already states this order: before-apply, then the views only when there is a view, then after-apply. That order is what I want to keep.

The problem is the naming, not the logic. The base class q4.a_2 and its fields are unclear, and the raw List casts hide the command's type. moxy's MvpViewState exposes the same contract under clear names: viewCommands.beforeApply, hasNotView(), the views collection and viewCommands.afterApply. The class already imports ViewCommand and moxy strategies, so extending MvpViewState fits. I keep the existing if (!hasNotView()) block rather than rewriting it as the early return the SSN dispatcher uses. Both forms skip afterApply when there is no view, and leaving the structure alone keeps the edit small. I rewrite the class comment to use the new names. The java.util.List import goes, since the casts it served are no longer needed.

One edge case matters. When there is no view, beforeApply must still run so that the command gets stored, and afterApply must not run. Both the old and new shapes do this, and a test should pin it down. It should check that after showError or setSubTitle with no view attached, a later attach replays the command according to its strategy, and that with a view attached the view gets the unchanged int or error. The command classes further down the file probably need a look to confirm they still work against the new base class. Other dispatchers that extend q4.a_2 may need the same treatment.